The same objects go by different, misleading names across the gallery code. The CacheConfig holding app paths and presets is called `loader` in some classes and `paths` in others, and the ThreadHandlers instance is called `cache` or `faceConfig`. Readers mistake these for a loader or a cache. One consistent, accurate name for each is wanted, with no change in behaviour.

ImageSource keeps its CacheConfig in a field named `loader`, and reads `loader.presets` to resolve label and tag drawables. ImagePickerPresenter also stores `EffectsApplication.appPaths` as `loader`. ResultDeleter, though, already exposes the same kind of object as `paths`, and it keeps its ThreadHandlers as `cache`. So call sites end up passing `deleter.paths` and `deleter.cache` into ImageSource's `loader` and `handler` slots. Nothing here loads anything or acts as a cache, so these names mislead. I'll settle on `paths` for the CacheConfig and `handler` for the ThreadHandlers. Those are the names ResultDeleter's field and the ImageSource and ResultDeleter constructor parameters already use for those roles, so renaming toward them touches the fewest places.

These are public final fields, so every reader has to follow. That means ResultDeleter's cache-file cleanup via `choice.paths`, GalleryActivity's `presenter.paths`, LoadGalleryTask's `deleter.handler`, and ExampleItemsProvider, whose constructor parameter `faceConfig` should also become `handler`. SavedFaceController reads `super.loader`, probably inherited from ImagePickerPresenter through OverlayPickerPresenter, so it needs updating too. I should search for any other `.loader` or `.cache` uses on these types. The rename is purely mechanical, so the check is that everything compiles and gallery loading, the example entries and deletion work exactly as before.